MyGroupActivity, the screen that lists a user's chat groups, still refers to the response callback and the group events by their old locations. It also refers to the OkHttp request type by an unclear single-letter name. Other screens are being moved to the shared callback and event locations, so this screen should match them and compile against the same types with readable names.

At the moment MyGroupActivity imports ResponseCallback from the callback package. It imports GroupRemovedEvent and GroupStatusEvent as nested classes of CancelReplyEvent. It names the OkHttp request type com.squareup.okhttp.v, and the onBefore and onError overrides in the getMyGroups callback take that v parameter. Other screens, such as GroupAnnouncementEditActivity, AuthApplyListFragment and HomeTopicFragment, are moving to com.talrotor.forum.common.ResponseCallback and com.squareup.okhttp.Request, and GroupAnnouncementEditActivity also moves to a top-level event class. This screen has to follow, or its overrides will no longer match the base callback's signatures.

I want to change only the imports and the parameter types in the two overrides. The bodies stay the same: onBefore still turns off loadEnabled, and onError still stops the swipe refresh. I considered leaving the alias in place and fully qualifying the type inline. That would still keep the unclear name, so I am switching to Request directly.

Three things still need a look. The @Subscribe handlers should pick up the moved event classes. Whoever posts GroupRemovedEvent and GroupStatusEvent should use the same top-level types, or EventBus will not deliver them. The parameter named response in onError is really a Request; I am leaving its name alone. A build, plus a check that events still refresh the list, is the meaningful test.